During an active ride, the route editing in the on-the-way sheet is out of step with the code around it, and the sheet no longer builds. The change-destination flow insists on an existing map point, yet adding a new stop has no point to pass. The address search sheet, the logger and the order repository now expose a different API than this sheet calls. The route-list listeners, now standalone classes, cannot reach the order state they need. Riders should be able to add or edit stops mid-ride, with the order's destination updated once the server accepts the new route.

Right now every entry point into the change-address flow takes a non-null `Point`. That covers `displayChangeAddressDialog`, the method that opens `AddDestinationBottomSheet`, and the method that picks between it and `EditAddressBottomSheet` for the EDIT target. Editing an existing B, C or D stop has a point to pass. Adding a new stop does not. So I make `point` nullable through all three, and in `ChangeDestinationListener` as well, since it holds the point and forwards it when the confirmation dialog is dismissed. `PointSelectedListener` and `PointChangedListener` still get a real `Point` from the adapter, and a non-null value passes into a nullable parameter without trouble.

The sheet setup also writes to fields that no longer match `AddDestinationBottomSheet`. The class-level action is now `callback` rather than `pendingAction`, the prefilled text is `queryText` rather than `addressName`, and the point is `currentPoint` rather than `point`. The behaviour stays as the comment describes: the action lives on the class, not the instance, so the most recently shown sheet replaces any earlier action. I keep that and only update the comment to the new name. A null `currentPoint` has to mean "add" inside the sheet, and that handling on the sheet's side still needs a look. The logger follows the same pattern: `Logger2.forest.tag` becomes `setTag`, and the two logging calls around the air-conditioner settings otherwise stay as they are.

The listeners for the route list are standalone classes: `PointSelectedListener`, `PointChangedListener`, and `RouteCallback` in the listeners package. They need fragment state that is private today. `RouteCallback` works on the order it is handed, but the code building it, probably `requestRoute`, and the point listeners need `order` and `pointItems`. I expose `order` with `@JvmField` so it is a plain field rather than a property pair, and make `pointItems` public. `RouteCallback` also calls `fragment.updateOrderInfo(order)`, so that method's visibility needs a look too.

`createOrderViewModelLazy` is the awkward one. `@JvmField` cannot go on a delegated property, so I stop using `by inject` and hold the `Lazy` itself. The one reader in this file, the `isLoadingLiveData` observer, then goes through `.value`. I could instead keep the delegate and add a public getter, but a field matches how `order` is exposed, and the name already says it is a lazy.

Route updates and the share link now go through extension functions on `OrderDataSource`: `updateRoute`, which calls `addRoutePoints` with the user id, and `getUrl`, which calls `shareRide`. Because they are extensions in `api.repository`, this file has to import them wherever it calls them on the injected data source. The rest of `requestRoute` and the share path should still be checked against those signatures. For example, `updateRoute` takes `orderId: Long?`. On success, `RouteCallback` copies the last point's lat, lon and address into the order's `toLatitude`, `toLongitude` and `toStreet`. On a refusal or a failure it shows the message only while the fragment is still added.

Tests should check the following. Calling the change-address path with a null point opens the add sheet with `currentPoint` null and `queryText` prefilled. Showing two sheets in a row leaves the second sheet's action in `callback`. When the flag is null, nothing opens. While `isLoadingLiveData` is true, the toggle is checked and cannot be clicked. For `RouteCallback`, a successful body moves the order's destination to the last point and refreshes the sheet. An unsuccessful body leaves the order untouched and surfaces the server message, falling back to the response message.